The BLE pairing flow no longer lines up with how the rest of the app reaches the running host service for logging, or with how a paired lock's display name is now stored on the lock object. The newer BLE code (the active scanner and the fire path) already uses the current form. Pairing still uses the old one and has to be brought in line so the module builds and behaves the same. Pairing must keep logging its diagnostics when the service is running, stay silent when it is not, and save the name the user picked for the new lock.

Pairing does a lot of diagnostic logging. It covers the retry after the first scan fails, numberAdd and numberUpdate failures, a missing id in the server reply, scan start, scan failure and timeout, and every handshake message through handshakeLog. Each of these calls HostService.getInstance()?.log(...). The newly written BleActiveScanner and BleFire, and the updated FireGattCallback, all call HostService.instance?.log(...) instead. So the service now probably exposes its live instance as a Kotlin property, not as a getter-style function. Pairing is the holdout, and every old call site here has to move to the property form. I also need to check the rest of the project for any remaining getInstance() callers.

The second mismatch is in step 4, where the paired lock is persisted and published to the in-memory list. The BleObject is built with named arguments, and the display name is passed as name = name. The constructor parameter is probably now called label, so the named argument stops compiling. I'll pass the same local name value as label. The value and its meaning don't change, only the parameter it binds to. The other places that read or build BleObject's name probably need the same rename, and I'll check them.

I'm keeping the change mechanical, with no wrapper. A private log helper in BlePair is tempting, since handshakeLog already exists for the handshake messages. But the other BLE files call the service directly, and a helper would only hide the one-line call while adding a second style to the module. Keeping the safe-call ?. on every site matters. Pairing can run with no host service alive, and logging then has to be a no-op, not a crash. The property form keeps that null-safety as long as it is nullable, and the other files' use of ?. suggests it is.

Behavior must not drift. The 3000 ms retry delay and the 15_000 ms scan timeout stay as they are. Rollback on numberUpdate failure still calls numberDelete and Prefs.removeObjectKey, and still ignores errors from the delete. The user-facing Russian error strings stay byte-for-byte, and so does the fallback "no id" shown when the server's error text is blank. The log text keeps the "BLE pair:" and "BLE pair scan:" prefixes, so anyone grepping logs sees no difference. The scan's stopScan still runs on every path after startScan, timeout included.

One edge case is the log line that interpolates the exception's class name and message inside a catch of Throwable. Switching accessors changes nothing there, because the string is built only if the service is non-null. The other is onScanFailed, which logs and then completes the deferred with null. The completion has to stay outside the log call, so that a missing service still unblocks the scan wait.

For tests, the main guard is that the module compiles against the current service and BleObject API. Past that, a pairing test with a fake server should show the stored and published BleObject carrying the user's chosen name as its label, with the same id, owner fields and rssiThreshold as before. A second test should run the failure paths (numberAdd throwing, a reply with no id, a scan timeout) with no host service running. Each should still report its State.Error or return null without throwing.